The plot-saving code in Ploter carries a duplicate exception handler. FileNotFoundException is caught with exactly the same body as the IOException handler right after it. It also has an import that exists only for that handler. The redundant handler and the import should be dropped so the save path is easier to read. A failed save must keep raising the same runtime error.

Right now SaveDraw catches FileNotFoundException first. It prints the stack trace and throws a YailRuntimeError reading "Unable to save the plot: " plus the exception message, with "SaveDraw" as the function name. The IOException handler that follows does the same thing. FileNotFoundException is a subclass of IOException, so dropping the narrower catch loses nothing. A missing or unopenable path falls through to the IOException handler and produces the same message. Once that catch is gone, the java.io.FileNotFoundException import has no use left, so it goes too. I could have merged the handlers some other way, but keeping the single broader catch is the simplest choice and keeps the behaviour identical.

A test should check that saving to a path that cannot be opened still raises YailRuntimeError with the "Unable to save the plot:" prefix and does not fire AfterSaveFile. It should also check that a normal save still fires AfterSaveFile with the path built from external storage.